When a user finishes profile setup, the device's push token is not linked to the new profile, so push notifications may not reach it until the token happens to be refreshed some other way. Completing setup should send the token right away. Callers outside Kotlin also need plain field access to the refresh event stream.

MainViewModel already has a way to update the push token; I believe it is `updatePushToken()`, but I still need to check its signature and what it does when no token is available yet. Nothing ties that update to the end of profile setup, so a freshly set-up profile can stay without a token. I'll add one small method, `onProfileSetupFinished()`, that delegates to the existing update. The setup flow then reports a fact ("setup is done") and doesn't need to know about push tokens. The setup screen's caller still has to be changed to call it. The method may run more than once, for example after a re-entered setup, so the token update must tolerate repeated calls.

`mutableRefreshFlags` is private today, while `refreshFlags` already points to the same `SingleLiveEvent`. I'll make it public with `@JvmField` so Java code can read it as a plain field instead of through a getter. `restart()` still emits `true` on it. A test should check that calling `onProfileSetupFinished()` triggers the token update, and that `restart()` still emits on the refresh flags.